The fan-club web page screen still switches on the WebView application cache. That setting is deprecated and no longer exists in newer Android SDKs, so the screen probably blocks building against them. It should build cleanly and keep loading the club page as before.

ParanoidFanFragment sets up clubWebView with several settings: JavaScript, built-in zoom, multiple windows, app cache, database storage, DOM storage and a fixed mobile user agent string. setAppCacheEnabled belongs to the old HTML5 AppCache feature. Android deprecated it, and I believe recent SDK levels drop it from WebSettings entirely, so compiling against them probably fails on this call. Modern WebView builds dropped AppCache support, so the call likely does nothing at runtime anyway. A version check cannot help, because the method is missing at compile time. Calling it through reflection would keep dead behaviour alive for no gain. The clean fix is to delete the call and leave every other setting as it is.

Other screens that set up a WebView may make the same call, so they still need a look. A test should open the fan screen and check that the WebView still has JavaScript, database and DOM storage enabled, and that it still uses the custom user agent.